The HLS test activity checks conversion status by comparing the result of isComplete() against bare integers: 0 for in progress, 1 for success, 2 for failure, 3 for cancel. Nothing in the code says what these numbers mean, and they can silently drift from the converter's real codes. The status checks, and the comments that describe them, should refer to the converter's named completion states.

Right now onResume starts a conversion and calls checkResult, which posts a Runnable through a Handler and delay. It reads mconverter.isComplete(), logs and finishes on 1, logs on 2 or 3, and otherwise logs "In progress...". onPause cancels only when isComplete() returns 0. The meaning of each value lives only in comments and log strings. If Converter ever renumbers its states, this activity would misread them without any error. Converter probably already exposes named completion constants: CONVERTER_COMPLETE_INPROGRESS, SUCCESS, FAIL and CANCEL. I still need to confirm that they exist and that their values match the literals 0 to 3 used here.

I'll swap each literal for the matching Converter constant, leaving the comparison order and branch structure as they are. A local enum or private constants in the activity would only duplicate the mapping, so I'm not doing that. I'll also reword the two comments to name the states, not the numbers. Behavior should stay identical if the constants match: cancel on pause only while in progress, finish on success, and keep polling for any value other than success, failure or cancel. A test should pin down that onPause calls cancel only in the in-progress state, and that success finishes the activity.